The ad-loading code calls two logging facades. Some classes use LogUtil2, with methods like logDebug, logWarn, info and error plus an isLogEnabled gate. Others are meant to go through Logger2. The position-config loading class still goes through LogUtil2 for its debug and warning output and for its log-enabled check. I want this class, and the rest of the ad-loading code, to log through the one facade consistently. Log gating and output should then be controlled in one place, and the older facade can eventually be retired without leaving stragglers behind.

In PositionConfigLoader every log call currently goes through LogUtil2. The strategy-construction check gates two debug messages on LogUtil2.isLogEnabled() combined with !strategyConstructed, choosing the message by shouldUseLocal or serverConfigNotFound. The local-fallback path logs debug when scoreRecord has no scores and a warning otherwise. The server-response path logs debug when isUsePreStg is set, logs debug again under AppContext2.isDebugMode() once a cached strategy loads, and logs debug when isStrategyAllowed accepts the built config. All of these pass tag and message strings produced by StringDecoder.decode. Those arguments stay exactly as they are, and I won't try to read them.

The problem is split usage rather than a functional bug. The sibling classes BaseAdStrategy, LoaderDispatcher and PositionAdManager are moving to Logger2 at the same time. In LoaderDispatcher the older short names info and error become logInfo and logError. If this file stayed on LogUtil2, gating would depend on two different isLogEnabled sources. So I'm swapping the receiver only: LogUtil2.logDebug becomes Logger2.logDebug, logWarn becomes logWarn, and isLogEnabled becomes isLogEnabled. I'm not adding a local wrapper or a shim that forwards LogUtil2 to Logger2. A shim would keep the old name alive, and the point is to stop referencing it. Every call site here already uses the log-prefixed method names, so no renames are needed in this file.

I need to confirm a few things about Logger2. It must expose logDebug, logWarn and isLogEnabled as statics with the same (tag, message) string signature, and the import has to resolve. I should also check whether Logger2.isLogEnabled follows the same switch LogUtil2 did. If it doesn't, the strategy-construction messages could appear or vanish differently, even though the boolean logic around them is untouched. The AppContext2.isDebugMode() guard stays as it is. Any other remaining LogUtil2 references across the module need a grep so none are missed.

A test should check behaviour rather than text. With logging enabled and shouldUseLocal true, the debug path should fire and the strategy should be reported as not constructed. With logging disabled, no log call should happen. The loader's return values for the local-fallback and server-response branches should match what they were before.